ApplicationRepository is hard to read and maintain. Its reactive types, dependency providers and logging calls appear under short, unclear names such as `t`, `b_2`, `a<...>` and `l.a.a`, together with one-letter operator calls. Nobody can tell what a chain does without tracing each name back to its library. I want the class, and the sibling repositories and managers that use the same style, to refer to these library types and operators by their real, readable names. Behaviour must stay exactly the same: the same offline/online decision, caching, error handling and threading. The only goal is code that people can review and change with confidence.

Today the repository works, but its dependencies appear under names that say nothing. Fields and constructor parameters are typed `a<OfflineSyncManager>`, `a<ReleaseVersion>` and `a<AppProperties>`. The loaders return `t<List<ApplicationModel>>` and `b_2`, and the chains call `w`, `z`, `n`, `x`, `s`, `F`, `f`, `L`, `A`, `J` and `N`. Logging goes through `l.a.a.c` and `l.a.a::d`. The comments describe RxJava semantics such as "read when this is called" and "attached after both branches". That is how I know what these map to: `Single`, `Completable`, `javax.inject.Provider` and Timber.

The letters are not even consistent across types, and that is the real hazard. On a `Single`, `s` is `flatMapCompletable` in `fetchServerProperties`. On a `Completable`, `s` takes a logger and is `doOnError`. `L` is `subscribeOn` on the Single in `loadApplicationsAndProperties`, but it is the two-argument `subscribe` in `updateApplicationState`, where `N` plays the `subscribeOn` role. A reviewer cannot spot a wrong operator here. So I am renaming every call to its real operator by reading which type each call sits on, not by applying a letter-to-name table globally.

I could leave the code as it is and add comments, or write thin local aliases. Both keep two vocabularies alive. Using the library types directly means the signatures document themselves, and IDE navigation and lint work normally. For the handful of one-off references I use fully qualified names inline rather than growing the import list. That covers `Schedulers.io()`, `AndroidSchedulers.mainThread()`, Timber and `Functions.EMPTY_ACTION`. `Functions` lives in an internal RxJava package, and it probably deserves a later swap to a plain empty lambda. For now I keep it to hold behaviour identical.

I have to preserve the edge cases exactly:
- `fetchApplications` reads `settings.isOffline()` eagerly. In offline mode it wraps the provider call in `Single.fromCallable`, so `offlineManagerProvider.get()` still runs only at subscription. `storeApplications` stays attached via `doOnSuccess` after both branches.
- `fetchServerProperties` still reads both providers immediately. A null `AppProperties` still yields `Completable.error` with the same message and makes no request. The `isMadrid()` branch still picks between server properties and user client.
- In `loadApplicationsAndProperties`, a null `sdkRepository` still logs and returns without invoking the callback. A properties failure is logged and swallowed with `onErrorComplete` before `andThen(applicationsSource)`, so applications still load. Work runs on io and results arrive on the main thread.

The same cleanup has to land in the other classes using this style. That includes AlpRepository, with `Completable.defer` in `skipIfOffline` and `JsonElement` parameter documents, plus OfflineSyncManager, with `ResponseBody.byteStream()` and `Disposable`, and UserClientRepository, with `CompositeDisposable`. Because constructors now declare `javax.inject.Provider`, I need to check the code that builds these objects. The dependency-injection modules and any test fakes passing the old provider type probably need their types updated to compile.

Tests should pin down behaviour rather than names:
- With offline mode on, the offline manager's saved applications are returned and cached. Its provider is not consulted until subscription.
- With a null `AppProperties`, the callback still receives the application list.
- With a null SDK repository, the callback is never called.
- `updateApplicationState` writes through the DAO off the main thread, and errors go to the logger.

Using trampoline schedulers in tests keeps these checks deterministic.